When a signed-in user starts the app and the badge or chat requests fail, for example because the server can't be reached, the start should still continue to the tab screen. It shouldn't stall on the splash screen, so that a network hiccup never locks users out of the app.

The splash start for a signed-in user probably loads badges and chats before it opens TabScreenActivity. Judging by the issue, the move onward only happens in the success path of those requests, so a failed request leaves the user on the splash screen. The fix should make sure the failure path also goes on to the tab screen. I prefer that to adding a timeout, which would still delay the start and hide the real cause. The badge display can stay empty or stale until a later refresh fills it.

For the test I sign in as ana, point Globals.APP_URL at 127.0.0.1 on port 1 so every request fails at once, build SplashScreenActivity, and assert that TabScreenActivity was started. Globals is a new import in the test. The other issue-27 tests are separate fixes and need their own checks.